The card drag, the card resize and the area selection code talk to the mind map through names that the map object does not offer today. It asks for a drag controller, a resize-change callback, a running-animation hook, the renderer, action handler and card manager under other names, a change log, a layout pass and a "touch inside the view" test. It also assigns the map's mode directly. Until the map answers to these, none of the three interactions can be wired up. They should reach the existing map behaviour without each being rewritten.

Today Mind keeps its `mode` behind a private setter and changes it only through `setMode` (exported as `changeMode`). The renderer, actions, card controller, commit and modified-marking, text-edit finishing and the current page all exist, but under names the drag, resize and selection handlers do not use. The new `CardDragController` takes a Mind in its constructor and reads `mind.transformation()`. I give Mind a lazily built instance so it is created only on first use. Unlike the other new members, that instance holds real state.

I would rather not touch every handler, so I add thin aliases on Mind that delegate. `drawer` returns `renderer`, `actionHandler` returns `actions` and `cardManager` returns `cardController`. A single `ChangeLog` inner object serves as both `changes` and `store`, mapping `commit` and `markDirty` to `commitChanges` and `markModified`. `onPause` finishes text editing, `selection()` returns `currentPage()`, and `switchMode` goes through `setMode`. `view.list` hands back Mind itself, so Mind still has to answer `refresh()`, which needs a look. `animatedCard` and `changeCallback` start as null, so nothing fires until someone sets them.

I also drop the private setter on `mode`, because the handlers assign it. Direct assignment probably skips whatever `setMode` does beyond storing the value, which I need to check. `isInside` uses inclusive bounds from 0 to `viewWidth` and `viewHeight`. `beginLayoutPass` marks the layout dirty. `endLayoutPass` clears the flag and lays out the current page only if it is still dirty, and clears the flag without laying anything out when no page is open. Tests should pin down the edge pixels in `isInside`, the layout happening once between the two calls, `store` and `changes` being the same log, and `dragController` being created once.